The 501 error dialog offers to call support. It takes the company hotline from the user-info object, but the guard around the toast checks login data. The number shown or dialed should come from login data, the same object the guard checks.

Separately, several drawer entries (VNPay linking, service management, SHB loan, favorites, history) open their screen after a short delay that lets the drawer close. The screen should open once that delay sequence ends, whatever way it terminates, not only when its single tick is delivered.

Today the 501 dialog's "call support" button reads the hotline through MainObj.getInstance().getUserInfo().getCompany().getHotline(). The fallback toast is wrapped in a check that MainObj.getInstance().getLoginData() is not null, yet it then reads the hotline from getUserInfo(). So the guard and the read refer to different objects. The guard can pass while the object actually used is a different one, possibly null or without a company. I want both the dial path and the toast to read getLoginData().getCompany().getHotline(), so the value matches what the guard checks. getLoginData() probably exposes getCompany() just as getUserInfo() does, but that still needs a look. The call path has no guard on getLoginData() itself, only on the resulting number, so a null login-data object would still fail there. That gap is worth a note, though I'm not widening this change to cover it.

The drawer handlers all share one pattern. They close the drawer, start Observable.timer(250L, TimeUnit.MILLISECONDS), move to the main thread with observeOn, and do the navigation in doOnNext. That navigation is addFragment for LinkVnpayFragment, ServiceManagementFragment, ShbLoanFragment and FavoriteFragment, or building the HistoryActivity intent. Each chain ends with a subscribe that ignores the value and prints any error.

The timer emits exactly one item and then completes, so doOnNext and doFinally both fire once here. The difference is which event triggers them. doOnNext fires only on the emitted item. doFinally fires on completion, on error, or on disposal. I'm moving the navigation into doFinally so the screen opens when the delay sequence finishes, however it ends. Because doFinally sits after observeOn, the terminal event should still reach it on the main thread, which the fragment transaction and startActivity need. I considered putting the work in the subscribe onNext or onComplete lambdas instead, since those are empty now. I'm keeping the existing operator slot so each handler keeps its shape and the edit stays uniform across all five entries.

On edge cases: doFinally also runs on dispose. None of these subscriptions keep their Disposable, so nothing in this code disposes them early. If that ever changed, a dispose would still trigger navigation, which is worth remembering. If the timer errored, doFinally would still navigate, and the error handler would also print the stack trace. I need to make sure the history entry's intent flags and startActivity call move into the new block intact. The comment about NEW_TASK with PREVIOUS_IS_TOP should stay attached to that code.

A test should pin down several things. Each drawer entry adds its fragment, or starts HistoryActivity, exactly once after the delay, on the main thread. The 501 dialog dials and toasts the hotline taken from login data. The toast branch is skipped when getLoginData() is null. A trampoline or test scheduler for the timer and main thread would let the single navigation be checked without waiting on real time.